The playlist manager mislabels failures. When a fetch ends in an error without throwing, the "playlist not loaded" broadcast still carries LOADING instead of an error status. A user who cancels during fetching can also get a second, misleading ERROR_EXPANDING report after the cancellation has already been announced. Separately, a problem while writing the saved playlist file can slip past the code that marks the save as failed. Listeners should receive one accurate status per outcome so the UI can show the right message.

Right now, when the fetcher is cancelled or its fetchState is ERROR, the playlist is just set to null and the status is left at LOADING, as the caller set it. onHandleIntent then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there admits that it can still be LOADING. For a cancel that is fine. For a genuine failure it tells receivers nothing useful. So in the failure branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when the fetcher isn't cancelled. Cancels keep their current reporting. Then the comment at the broadcast can honestly list only STALE, NOT_FOUND and ERROR_LOADING.

In the save path, flush currently runs in the finally block before close. The FetchState.DONE assignment and the IOException catch sit on the try body, so a flush failure skips that catch and reaches the outer handler instead. Moving the flush into the try, right after fetcher.write, makes a failed flush go through the same catch as a failed write, before DONE is set. The finally block then only closes the stream when it is non-null, so its comment should mention only close.

In the expand path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever there is no expanded playlist. But if the user cancelled before the expand, that cancel was already reported earlier, so this would be a second, wrong notification. I'll guard the branch with !cancelled rather than restructure the whole flow, since the cancelled flag is already available there. I still need to check how cancelled is set, to be sure it covers every cancel case. Tests should pin down four things: a non-cancelled ERROR fetch broadcasts ERROR_LOADING, a cancelled fetch still broadcasts LOADING, a cancel before expand produces no ERROR_EXPANDING broadcast, and a flush failure is handled like a write failure.